Calls to HttpRequest.executeAsync and uploadFilesAsync pass the request type as a bare number, such as 2 for token-authenticated calls and 3 for file uploads. Readers cannot tell what these numbers mean, and a wrong digit is easy to miss. Each call site should state its request type by a readable name.

In this activity, both the "getInfoByType" list request and the "reprint" collect request pass 2 as the third argument to HttpRequest.executeAsync. The same literal 2 appears in many other activities and fragments for token requests. The upload paths pass 3. The fourth argument is also often 2, or 1, or 11, and serves as the tag that onResult switches on. Calls like executeAsync(this, this, 2, 2, ...) therefore mix two unrelated integers that look alike. I will use the named constants HttpRequest.TYPE_TOKEN and TYPE_FILE at every call site and leave the tags as they are.

I am keeping the int parameter and not switching to an enum or separate methods. That keeps the change mechanical and leaves the behaviour of HttpRequest untouched. Each constant has to equal the literal it replaces, which is worth confirming in HttpRequest. A grep for any remaining numeric type arguments should come back empty. Sending a token request and a file upload should give the same results as before.